The launcher test starts the app by first building a throwaway blank Activity only to borrow its package manager, then resolving the "com.rensaza" launch intent from it. That spare activity is noise and does not match how a home screen starts an app. The test should launch from the application context alone and still assert that the launch lands on LifeResearch.

Right now the @Before method in LifeResearchTest calls Robolectric.buildActivity(Activity.class).get() only to get a PackageManager and a starting point for Screens.open. The helper's signature takes an Activity as "from", which is the only reason that dummy activity exists. Inside, it only calls from.getPackageManager().resolveActivity(...) before loading the class named in the ResolveInfo, so a plain Context would probably do. I still need to check the rest of open's body for anything Activity-specific before I widen it.

I plan to widen Screens.open to accept a Context and have the test pass RuntimeEnvironment.getApplication(). That is more honest than keeping the Activity parameter, because a launcher has no activity of its own. Once the dummy is gone, the Robolectric and Intent imports in the test are unused, and Context is needed in both files. Any other callers that pass an Activity still compile, since Activity is a Context. The test should still show that the launch intent resolves through the manifest and produces a LifeResearch instance.